Several network calls in the savings goal presenter choose their background scheduler through an unclear call, `Schedulers.b()`, instead of RxJava's documented IO scheduler. Readers cannot tell which thread pool the account, fund depot, master data, marketing choices and goal creation requests run on, and tests cannot reliably swap it out. The same pattern appears in other screens and stores across the app. These requests should plainly run on RxJava's standard IO scheduler, with results still delivered on the presenter's existing scheduler, so the threading intent is clear and can be overridden in tests.

Each request in this presenter goes through the same chain. `loadAccounts`, `loadFundDepots`, `loadMasterData`, `updateMarketingChoices`, `createSavingsGoal` and `loadMarketingChoices` are subscribed on `io.reactivex.schedulers.Schedulers.b()` through `h0`, `u` or `D`, depending on the stream type. They are then observed on the injected `scheduler` through `Q`, `q` or `x`, and consumed through `c0`, `s` or `B`. The work is blocking network I/O, so the intended scheduler is almost certainly the IO pool. But `b()` is not a name that says so, and it is not one I can point a reviewer or a test hook at with confidence. I am replacing each of these calls with `Schedulers.io()`. The observe side and the success and error callbacks stay exactly as they are.

I thought about injecting a second scheduler for subscription, to match how `scheduler` is already injected for observation. That would make the presenter easier to test. It would also change the constructor and every place that builds the presenter, and this task is only about naming the scheduler correctly. With `Schedulers.io()`, tests can still redirect the work through RxJava's plugin hooks. The same cleanup is needed elsewhere: other presenters, fragments, activities and Kotlin stores have the same `Schedulers.b()` call. Several of them also use `AndroidSchedulers.a()` where `mainThread()` is meant, and one store uses `Observable.G` where `fromCallable` is meant. All of those should be fixed in the same sweep so the codebase is consistent. Short operator names like `h0` and `c0` are also unclear, but they are out of scope here.

A test should install a trampoline IO scheduler through the RxJava plugins and pass a trampoline `scheduler` to the presenter. It should then check that `setAccounts`, `onMasterDataLoaded`, `onGoalCreated` and the marketing callbacks fire synchronously. It should also check that each error path still reaches its ignore or failure handler unchanged.